The shared drawable state behind StatefulDrawable currently holds a reference to a DrawableOwner and to an app-specific DrawingCache. It says nothing about the shape being drawn or how elevation affects its colour. I want this state to describe its shape with Material's shape appearance model and to carry an elevation overlay provider, so that drawables can render Material-style corners and elevation tinting. Every instance made from the same constant state should share the same shape and overlay. The state should also stop depending on the owner and the custom cache.

Right now DrawableState is a Drawable.ConstantState that stores the `owner` it was built for and a `drawingCache`, which starts as null. The copy constructor resets every field to its default and then copies from the source. Only bounds gets a new Rect, so tint lists, the owner and the cache stay shared by reference. Nothing in this state describes shape beyond a single `cornerRadius`. Nothing at all describes elevation. That means a drawable built from it can't follow Material shape theming or elevation overlays.

I'm going to replace `owner` with a `ShapeAppearanceModel` and `drawingCache` with an `ElevationOverlayProvider`. The constructor will take the shape model instead of the owner, and the overlay provider will start as null, just as the cache did. The copy constructor will share both by reference, the same way it already shares the tint lists. I'll update the Javadoc to match. One option is to keep `owner` and look up the shape through it. I'd rather not: ConstantState is meant to be self-contained so that `newDrawable` can produce drawables without going back to some external owner. `ShapeAppearanceModel` is immutable, so sharing one reference across copies is fine. I'll leave `cornerRadius` in place. It probably overlaps with the model's corner sizes, and I still need to check how the drawing code chooses between the two.

Other files will need changes too. Every caller of `new DrawableState(owner)` and every read of `state.owner` or `state.drawingCache` has to move over. StatefulDrawable probably uses the cache while drawing and now needs to use the shape model and overlay instead. I also need to check where DrawableOwner and DrawingCache are used elsewhere before removing those references. A test should check three things: the constructor stores the given shape model and leaves the overlay provider null; the copy constructor shares both the model and the provider by reference; and the bounds Rect is still a separate instance.